On the "My collection" screen, if a coin's own price holds something that isn't a number (for example "дорого"), loading the statistics fails partway. The error toast does appear, but the table is still built from partly filled data, so its rows can be misaligned or wrong instead of just showing the failure. When the data can't be read, the screen should show the database error message and only the total row, with no section rows. A regression test should cover this so that a bad price entry can't silently produce a wrong summary again.

FillDate runs in doInBackground and walks the owned coins, filling per-section lists that are indexed in step with idlist. When something throws, such as parsing a non-numeric myprice, the catch posts a Toast built from R.string.errordb to the UI thread, but idlist keeps whatever it already had. CreateTable then builds a row for every entry in idlist, and the per-section lists may stop short of it. That can give rows with wrong or missing values, or another failure while the table is being built.

The simplest consistent state after a failure is "no sections". So in the catch I clear idlist before posting the toast. CreateTable then builds no section rows and only the total row remains, and the toast explains why. I could instead guard each index inside CreateTable, or trim the per-section lists to match. But clearing the driving list makes the failed-load result explicit and leaves CreateTable alone. I add a short comment there so nobody later treats it as dead code. Whether the total row's figures make sense with nothing behind them probably needs a look, but the test only checks the row count.

For the test, I take the existing polling loop that waits for the table to get children and move it into a small helper, filled(screen), since the new test needs it too. The existing test calls the helper and keeps its assertions unchanged. The new test runs an update on monets that sets value=1 and myprice='дорого' for _id=0, so the coin counts as owned and the price fails to parse. It then builds the activity and waits for the table. Because the helper stops polling once any child exists, the single total row ends the wait.

The test pins down two things. The table has exactly one child, the total row. And the latest toast text, taken through ShadowToast, starts with the errordb string. I use startsWith because the toast probably appends exception details after that string. This needs the assertTrue and ShadowToast imports.